On the bank-rate list, a bank's row shows the forecast of its next decision and, under it, the date of that next decision. On a phone-sized screen a long forecast wraps onto several lines, and its text can run into the next-decision line below it. The row test should catch this, so the forecast must end above the next-decision line.

The BankRateTest row test already runs at the qualifiers "w411dp-h891dp". It checks that the row's text contains a "Mon dd, 20yy" date. It then calls Finger.whole(row) and taps the row to open the detail. Nothing checks how the parts inside the row are laid out. The forecast wrapping into the next-decision date is a bug that this test cannot see. Robolectric's default graphics mode probably does not measure text the way a device does, so text may not wrap as on a phone. I'll put @GraphicsMode(GraphicsMode.Mode.NATIVE) on the class so that line breaks are real.

The check finds tv_bank_list_next_forecast and tv_bank_list_next_date in the row and reads their window positions. For the forecast's bottom edge I take the larger of two values: the view's height, and its top padding plus the height of its Layout. The view height alone could hide text that overflows a clipped or fixed-height view. The Layout height shows where the wrapped text really ends. The assertion needs that end to be at or above the top of the next-date view, and its message gives both numbers. I put the check after Finger.whole(row) so the row is fully laid out and in sight, and before the tap that leaves the list.